The ReportListAdapter view-holder bindings, ExamScoreViewHolder among them, look views up through a helper imported from an `unnamed` package. ButterKnife's own binding classes don't use it. These bindings should use ButterKnife's standard view-lookup helper, so they build against the real ButterKnife library and behave like the rest of its generated bindings.

Right now ReportListAdapter$ExamScoreViewHolder_ViewBinding fills title, score, averageScore and rank by calling ViewFinder.findRequiredViewAsType, imported from `unnamed.ViewFinder`. Other parts of the class already come from ButterKnife, including the Unbinder it implements. ButterKnife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, and that method takes the same arguments: source view, id, description string and view class. So the fix is to point the import at butterknife.internal.Utils and rename the call sites, keeping every id, field description and type as it is.

The same pattern probably exists in the sibling holder bindings: ExamVideo, SpeakingTime, ExamQuestions, AbilityAnalyze, Header, Analysis and likely more. They need the same treatment, including the plain findRequiredView call for contentIcon. I could instead keep a local ViewFinder shim, but that leaves a non-ButterKnife dependency in place for no gain. To check the result, the module should compile with no `unnamed` import left anywhere. Binding ExamScoreViewHolder against its layout should still fill all four fields, and a missing id should still fail with the "field 'rank'"-style message.